In the classify screen's catalog load handler, the code is hard to follow. The refresh layouts are finished through an unclear method `d()`, and the new section adapter is stored in a field named `styleAdapterUnused`. The catalog handler should say what it does in readable terms, matching the other load handlers.

Right now the catalog handler builds a new `CatalogSectionAdapter` on each successful load, from the fragment's `brandGroups` and `brandsByInitial`. It stores the adapter in `styleAdapterUnused` and sets it on `catalogList`. In `onFinish`, which runs after success and failure alike, it calls `d()` on `catalogRefresh`, `styleRefresh` and `brandRefresh`. The fragment already declares a `catalogSectionAdapter` field, so I'll store the adapter there. I also need to check that nothing else still reads `styleAdapterUnused` before it goes away. `d()` is the refresh-complete call on the pull-to-refresh layout, so I'll call it `refreshComplete()`. This is the same rename the brand, style and list handlers are getting.

Behaviour must not change. All three layouts are still notified in `onFinish`, and a fresh adapter still replaces the old one only on success. A test should check that after success `catalogList` holds the fragment's `catalogSectionAdapter`. It should also check that after a failure all three refresh layouts are still marked complete.